Lazy list item code across the UI layer types its receiver as an opaque scope class, e0.c_2, and calls an equally opaque helper, e0.c_2.a, to get the item's animated modifier. Anyone reading or changing the queue, theme option, history and similar list items cannot tell that the parameter is the lazy item scope, or that the helper makes the item animate. The item receivers should be typed as Compose's LazyItemScope, and that call should read as the item animation it is, so the code says what it does and can be maintained safely.

Today `lazyItem` in `UiContentFunction` takes an `e0.c_2` as its item scope. The `n` dispatcher casts `arg1` to that type for cases 8, 9, 11, 12 and 14. Inside the queue branch, the modifier for the current item comes from `e0.c_2.a(itemScope, companion)`. The same pattern repeats in `ComposableItemLambda.renderItem`, `ThemeOptionItem.renderOption` and `AudioListSection.renderItem`. All of them receive `e0.c_2` and call `e0.c_2.a` on a base modifier. The behaviour is fine. The names are the problem: nothing tells a reader that this is the receiver of a `LazyColumn` item block, or that `a` produces the item-placement animation modifier.

The fix is to name things for what they are. The receiver becomes `androidx.compose.foundation.lazy.LazyItemScope`, the real type that lazy lists pass into item content. The static helper moves to a clearly named `animateItem` on `e0.LazyDsl`, taking the scope and the base modifier. One option would be to keep the `e0.c_2` class and rename only its method. But then the parameter type would still be meaningless, and every cast would still hide the contract. Typing against the framework interface documents the code and lets the compiler check it. Keeping the helper as a static call, rather than calling the interface's extension directly, keeps every call site's argument order and shape unchanged. That keeps the edit mechanical.

The edge cases are all about the casts. Every branch of every `n`/`invoke` dispatcher must cast to the same type the render method declares. Any missed branch would fail to compile, which is a useful guard, but I still check each one, including the `default` branches. I also need to confirm that whatever feeds these lambdas really passes a `LazyItemScope` and not some other scope. Otherwise the casts would throw at runtime, in branches like cases 8 and 9 that go through `lazyItem`. Wrapped modifiers such as `a_2.s(modifierCompanion, 16)` still go in as the base, so padding order is unchanged.

Beyond this file, the other item lambdas get the same treatment. `e0.LazyDsl.animateItem` has to exist with a signature that accepts `LazyItemScope`. Any remaining references to `e0.c_2` elsewhere need a look so the old type can be retired cleanly, not left half-used.

For testing, I'd pin down that the queue header item, the theme option rows and the history list items still render and still animate when items are reordered or removed, using a Compose UI test over a list that changes between recompositions. A focused check should also confirm that `animateItem` returns a modifier chained onto the given base, not one that replaces it.